The paging method in the search results pager adapter is hard to follow because its local names say the opposite of what they hold. The variable called `pageCount` actually holds the page size, while the real number of pages sits in a variable called `page`. The parameter names (`highlightWords`, `type`) also do not match how the method is used across all result types. This has already made the constructor arguments and adapter calls easy to misread. I want the names to match their meaning, with pagination, click handling and adapter selection working exactly as they do now.

Today `setData` clears `listContents`, works out the number of pages with `getPage`, copies the input into a new list, and for each page takes a `subList` range and inflates a `ListView` for it. Each ListView gets a `MyPageListItemClickListener` and, for certain type codes, a result adapter. The confusing part is the naming. `page` holds the total number of pages. `pageCount` is set to `PAGE_SIZE` and is used as the number of items per page when computing `begin` and `end`. The existing comment about the listener constructor even has to explain that `page` maps to `count` (total pages). The parameters are named `highlightWords` and `type`, but the method serves music, phone, navigation, FM, nearby and WeChat results, so "highlight words" does not describe the data.

I am making this a pure rename rather than a behavioral change. The parameters become `items` and `helpType`, and the copied list becomes `itemsCopy`. The total-page variable takes the name `pageCount`, which is what it means. For the per-page size I could keep a local alias under a better name, but that would just be a second name for the constant. So I am dropping the alias and using `PAGE_SIZE` directly everywhere it was used: the `begin`/`end` arithmetic, the listener's page-size argument, and the adapters for phone, navigation, FM, nearby and WeChat. `SearchMusicAdapter` already receives `PAGE_SIZE`, so after this every adapter reads the same value the same way. I am also updating the Javadoc `@param` names and the Chinese loop comment so they refer to `PAGE_SIZE`.

The one thing I have to get right is argument order in the `MyPageListItemClickListener` constructor. It currently receives (type, page size, total pages, current index, sublist). After the rename the call must pass `helpType`, `PAGE_SIZE`, `pageCount` and `j` in that same order. Because `pageCount` now means something different from before, swapping those two arguments would compile silently and break click handling. I am rewording the nearby comment so it says `pageCount` maps to `count` and `j` to `nowPage`.

Edge cases stay as they are. The last page is still clamped to `count` when `end` exceeds it. Unknown type codes still produce a page with no adapter. The switch structure is not touched. Since Java passes arguments by position, renaming `setData`'s parameters does not affect callers; only the signature's names change, not its types or order.

A test should fix the behavior in place rather than the names. Going by the in-code comment, ten items should yield three pages covering [0,4), [4,8) and [8,10). Each page's listener should report the page size, the total page count and its own index. Each adapter should be constructed with the page index and `PAGE_SIZE`. A second call to `setData` should replace the earlier pages rather than append to them. Running the same assertions before and after the rename would confirm that nothing but the names has changed.